The method named toggleTipBubble does not toggle a tip bubble. It hides the tutorial arrow, and its boolean argument decides whether the arrow may come back for the die-two step. Every caller reads misleadingly because of this. Rename it to say what it does, with no change in behaviour.

In this class, the start-of-game path and both branches that end the arrow walkthrough call scene.toggleTipBubble(true). Elsewhere the same method is called with false, for example after the user drags die two or when tests want the arrow gone so it stops forcing a six on die one. The GameScreen handler for the first offline move shows the meaning clearly. It passes settings.doubleDice, hides the arrow and then shows the tip through messageDialog. So the "tip" part of the name describes the dialog that follows, not the method, and "toggle" is wrong too, because it never shows anything. I'll call it dismissArrow and keep the boolean argument unchanged.

A plain rename is better than splitting the method into two, because every call site keeps its argument as it is. The call sites that must follow include ArcadeMode, ZonePanel, HandTutorial, GameScreen and the BoardRulesTest and TurnFlowTest setups. Any other caller still needs a look so the build passes. Behaviour should be identical, so the existing tests are the check that the arrow still stops forcing die one.